The session configuration now names its NFC option `NFCScan`, so session start still passes it under the old name and no longer builds. Starting a session must keep passing the NFC scan choice taken from the remote config, unchanged.

Today `StartSessionUseCase` builds the session configuration with named arguments. It passes the NFC choice as `nfcScan`. When `teldabexConfig.nfc.enabled` is true, the value is the `NFCScan` entry whose name matches `teldabexConfig.nfc.type.name`, ignoring case. If no entry matches, or NFC is disabled, the value is `NFCScan.No`. The parameter on the receiving configuration class is probably being renamed to `NFCScan` elsewhere, so the old label no longer resolves. I only need to change the label and keep the mapping as it is.

I keep the named form instead of switching to positional arguments. The call has many parameters, and positional ordering would break quietly if they were ever reordered. One thing to check is that `NFCScan.values()` and `NFCScan.No` inside the expression still resolve to the enum type. Kotlin does not treat an argument label as a name in scope, so they should.

Any other callers or tests that pass `nfcScan` by name need the same rename. A test should cover three cases: NFC enabled with a matching type, enabled with an unmatched type falling back to `No`, and disabled giving `No`.